Our MoEngage integration calls the SDK through single-letter methods such as a, b, c and d. The same letter means different things depending on its arguments. For example, c(email) sets the user's identity while c() logs the user out. This makes the tracking code in the analytics layer and the app's startup very hard to read and review, and it is fragile when the SDK changes. We want every MoEngage call to use the SDK's descriptive methods instead. Events, user identity, profile attributes, logout and startup integration should behave exactly as they do now.

Today every call into MoEHelper goes through overloaded one-letter methods, and the letter alone tells a reader nothing. In AnalyticsTracker, c(email) sets the unique id and c() with no argument logs the user out. a(name, properties) sends an event, a(email) sets the email, and a(key, value) sets a custom attribute with a String, Date or boolean value. b(name) sets the full name, b(true) marks an existing user, and d(phone) sets the phone number. The App class also calls a(this) at startup. Only the argument types separate these meanings, and that is easy to misread.

The root problem is naming, not logic. So I want a one-for-one mapping, each call resolved by reading its arguments and the intent around it. Event calls in the plan-purchase path and the screen-tracking path become trackEvent. The identity call becomes setUniqueId and the no-argument call becomes logoutUser. In setUserProfile, the name, email and phone calls become setFullName, setEmail and setNumber. Every key/value call becomes setUserAttribute, and b(true) becomes setExistingUser. trackTransactionStatus gets the same two replacements. The startup call in App becomes autoIntegrate.

I could hide the SDK behind a small wrapper so that a future rename touches only one place. The code already reaches MoEHelper in two ways, though: the moeHelper field and repeated getInstance(App.getContext()) calls. Changing that structure would mix a refactor into what should be a pure rename, which is harder to check. I keep the structure and swap only the method names, so each call site still reads the same and a reviewer can match old to new directly.

The part that needs care is overload resolution on setUserAttribute. Attributes are passed as String ("pin_code", "country", "sign_up_status", "subscription_status", "auto_renewal_status", "Last transaction status"), as Date (the subscription and expiry dates), and as primitive boolean (free_trial_subscription_expiry_status). I need to confirm the SDK's setUserAttribute has String, Date and boolean overloads, so these values keep their types. auto_renewal_status is built by concatenating with an empty string, so it stays a String. The date attributes come from BriefcaseUtils.parseDateTime, which may return null for a bad string, so I should check how the Date overload handles null. I also need to make sure setEmail and setFullName pick the same single-argument overloads that a(String) and b(String) picked. A wrong guess there would silently send the email as the name, or something similar.

Beyond these two classes, I should search the project for any other MoEHelper calls that still use letter names. The build's MoEngage dependency probably needs a look as well, to confirm these descriptive methods exist in the version we compile against.

For tests, I would mock MoEHelper and verify the named calls and their arguments. setUserProfile should call setFullName, setEmail and setNumber with the profile's values. It should call setUserAttribute for pin_code and country, and setExistingUser(true). The free trial expiry attribute should be sent with a boolean value, once or twice depending on the paid plan status. Date attributes should be passed as Date objects. The identity method should call setUniqueId with the email, logout should call logoutUser, and trackTransactionStatus should set "Last transaction status" and call setExistingUser(true). A check that event tracking calls trackEvent with the action or screen name and the built payload completes the coverage.